Several bitmap helpers misbehave when things go wrong. When a resource decode returns no bitmap but a crop is requested, the crop step is still attempted on a null bitmap. The copy helper that goes through a memory-mapped temporary file writes a fixed "temp.tmp" into the root of external storage. It also leaves the file handle open, and leaves the file behind whenever the copy fails. Its sibling that uses the cache directory also never closes its file handle. A failed decode or copy should degrade quietly, and no temporary files or open handles should be left behind.

In the resource decode path, `bitmap` comes from `BitmapFactory.decodeResource` or the branch before it. The crop block then calls `Bitmap.createBitmap(bitmap, ...)` with values scaled from the crop fractions. If decoding fails, `bitmap` is null, and the crop code reads its width and height and passes it on anyway, which probably throws. Adding a null check to the crop condition is enough. A null result then flows out the same way it would without a crop.

`copyBitmapViaExternalFile` builds a fixed path from `Environment.getExternalStorageDirectory()`. That needs storage permission and is shared and visible to other apps. It also means two concurrent calls fight over one file. It opens a `RandomAccessFile` that is never closed on any path, and it calls `tempFile.delete()` only at the end of the try, so an exception part-way leaves the file in place. I'll switch to `File.createTempFile` in the app context's cache dir, which gives a unique name in private storage. I'm not reusing the fixed "temp.tmp" the sibling method uses, because concurrent callers would collide. I'll hoist `tempFile` and `tmpFile` out of the try so a finally block can close the handle and delete the file. I'll leave the existing delete inside the try alone; a second delete is harmless. The sibling method already deletes in finally but never closes `tmpFile`, so I'll hoist that variable and close it there too.

Both methods need the same close-and-ignore logic, so I'll add a small private static helper taking a nullable `RandomAccessFile`. A failed close in cleanup shouldn't replace the real result or exception. Closing the file before deleting it matters on some filesystems and frees the descriptor either way. I should check that the channel or mapped buffer inside these methods doesn't need separate handling. Closing the file closes its channel, and an existing mapping stays valid after that.

Tests should cover four things. A resource that fails to decode, with a crop set, returns null without throwing. After both copy methods succeed, no temp file remains in the cache dir. When a copy throws part-way, the file is still removed and the original bitmap is returned. Nothing is written to external storage.